The game detail screen still renders the flat detail layout. That layout shows the title first, then a meta line carrying developer and rating, then a Play/Favorite/Options row, then the description and button hints. It should instead show the library's game card. The card's meta line is the system name, year and genre, followed by the title, the developer, the description, and Play and Options. A favorite button sits below the card. D-pad navigation, favoriting and launching must still work from a controller, and the instrumented library test has to reflect the new screen.

LibraryJobTest currently expects the detail screen to read, in order: "Tetris", then "Super Nintendo Entertainment System · 1989 · Dev Co · 85%", then Play, Favorite, Options, then "Falling blocks." and the hints Select, Back, Options. Play holds focus, so a single DPAD_RIGHT lands on Favorite. After favoriting, DPAD_LEFT returns to Play and A launches RetroArch. I am rebuilding GameDetail around DeveloperNames.DeveloperHeader and GameDetailsContent, with the favorite button outside the card in a Column. That changes the screen text and the focus geometry, so the test's expectations are now wrong.

The new reading order becomes "Super Nintendo Entertainment System · 1989 · Puzzle", "Tetris", "Dev Co", "Falling blocks.", "Play", "Options", "Favorite". The genre joins the meta line, and the developer gets its own line. The rating and the hint strings no longer appear, so the assertion should list exactly these seven entries and nothing else. Play and Options share a row and Favorite sits beneath them. From Play, therefore, RIGHT reaches Options and DOWN from there reaches Favorite. I will assert each focus step after settling instead of jumping straight to Favorite, so a focus-order regression shows where it happened.

After A flips the row to favorite (provider value "1") and the label becomes "Unfavorite", the way back to Play is now UP rather than LEFT. Going up from Favorite could plausibly land on Options instead, because it lies geometrically nearer depending on widths. So I assert that focus is "Play" before pressing A, and I settle after the UP press. The launch assertion for RetroActivityFuture stays the same.